Test comments in the dashboard suite carry cryptic tags like "J15", "J23" and "J40" that point at no list or document a reader can find. They confuse anyone maintaining the tests. The comments should describe what is tested in plain words, without the opaque codes.

The class Javadoc on DashboardTest opens with a run of identifiers (J15, J13 on a tablet, J7, J10, J17 and others) before saying it covers "the in-room dashboard and what it opens". Inside the weather check there is a "J23:" prefix on the note that the hotel reports 20 in Celsius. These codes mean nothing to someone reading the file, and the test bodies already show what is checked. So I am keeping the descriptive part of each comment and dropping the codes. I am not swapping them for links or names of anything else.

None of this touches behaviour. The clock regex, the idleUntil wait for "20" and the Fahrenheit click all stay the same, so no new test is needed. Other test classes probably use the same J-number style, and I need to clean them the same way so the suite reads consistently.